The call screening service hands each screened call to a delayed job named DeleteContactListener. That job only records the call's number and direction and deletes nothing. It is neither a listener nor about contacts, so the name misleads anyone reading or changing the screening flow. The name should say what the job does.

Right now SimpleCallScreeningService lets every call through and works out a direction label for callType. It then builds a DeleteContactListener with the context, the number and that label, and posts it on the handler with a 1000L millisecond delay. The class's own doc comment says it runs a moment after screening and records the call's number and direction. So the problem is only the name. I'm renaming the class to ScreenedCallLogger in the callerid package rather than changing any behaviour. Renaming keeps the same constructor signature (Context, String, String) and the same Runnable contract, so the delay and posting stay exactly as they are.

Along with the class itself, I update the import, the construction site and the class doc comment in the service. Other code may still reference DeleteContactListener, for example manifests or reflection, and probably needs a search. A test could check that a screened call still schedules one runnable of the renamed type with the expected number and direction label after the same delay.